In the community admin view model, the methods that fetch the apartment door list, unlock a door and lock a door each store their request object in a local variable that has exactly the same name as its class. That makes every following line read like a static call on the class. Reviewers have to stop and work out which calls are on an instance and which are static, and editors highlight the code wrongly. I want these three methods to read clearly under normal Java naming, with no change to which URL is posted, which fields are sent, or in what order.

Right now getAptDoorList, unLock and lock each build a NoSubordinateHttpEncryptCommThread with a specific handler: m_handlerDoorList, m_handlerUnLock or m_handlerLock. Each method then calls updateCurrentSID with its own action name and posts to HttpCommThreadHelper.getWASROOT() plus "apt_community_admin.jsp". It fills the buffer with SID and the request fields and calls start. The local variable in each method has the same name as the type, NoSubordinateHttpEncryptCommThread. Java accepts that, because inside the method the simple name resolves to the variable. But a reader sees what looks like a static setBuffer or start on the class.

The cause is plain naming. Nothing is broken. The risk is that someone copying this pattern later adds a real static call on the class, or misreads one, and can't easily tell the two kinds of call apart. A lowercase local fixes that. I'll use "thread", since the object is a communication thread and the name is short enough to keep each setBuffer line tidy.

I also considered pulling the shared setup into a helper, since all three methods post to the same JSP and repeat the SID, AptCode and UserId buffering. lock and unLock are nearly identical apart from the handler and the SID action. That would be a real restructuring, though, and it would mix a behavior-neutral cleanup with a change a reviewer has to check more carefully. The goal here is readability only, so I'm keeping each method's body as it is and changing only the variable name.

The main thing to protect is order. The comment in getAptDoorList says updateCurrentSID must run before getCurrentSID is read into the buffer, because getCurrentSID returns what that call just set. Renaming must not move those statements, and the same order holds in unLock and lock. I'll also keep each setBuffer call in its current position. The thread class probably serializes the buffer in insertion order, though I haven't confirmed that, and keeping the order removes any doubt. The keys stay exactly the same: SID, AptCode, UserId, UserGrade, Title and CommunityType. Each method also keeps the handler it has now.

Nothing outside these methods should need to change, because the variables are local and invisible to callers. I should still look through the rest of the class for the same self-named pattern in methods beyond these three, and rename them the same way so the file is consistent. That part is outside this change as stated.

Because the rename can't change behavior, it should compile identically apart from local names. Any existing test that stubs or captures the outgoing request should keep passing unchanged. If I add a test, it should pin down what a careless edit could break. For each of the three methods it would check the posted URL, the SID taken after the matching updateCurrentSID call ("get_apt_door_list", "unlock_door" or "lock_door"), the full set of buffer keys with their values, and that start is called once on a thread tied to the correct handler.